In the response handlers that parse the server's "data" array, the local variables are named after their types (jSONObject, jSONArray). This says nothing about what they hold and makes the handlers hard to read. Rename them to describe their contents, with no change in behaviour.

This onSuccess builds a JSONObject from the response string and takes its "data" array. It resets groupFlag to 0 and page and pageAlt to 1. It then clears the adapter's items, appends the parsed items, notifies the adapter and swaps the loading layout for refreshGrid. The locals jSONObject and jSONArray only repeat their types. I want response and items, because the array is exactly what parseItems turns into list items. The sibling handlers share the same shape, so I rename the same two locals in each of them and they stay consistent. Those are the grid search handler, the load-more handler, the label list handler and the flow-layout tag handler.

The change is purely a rename. Nothing else may move. The order of the paging reset, clear and append stays as it is. So do the setItems/setAdapter branches in the siblings, and the duplication note in the flow-layout handler. The name items sits beside adapter.items, but one is a local and the other a field access, so there is no shadowing problem. A test only needs to confirm the handlers still compile and still fill the adapter the same way for a given "data" array.